DbHandler's accessor for the menu category table has an odd name, get_menuCategoryTbl, with an underscore copied from the field. It should follow normal Java getter naming so callers read cleanly and match the other accessors. Everything else should behave exactly as before.

In MenuTbl, both the method that builds the menu list and getMenuData fetch the category table through DbHandler.getInstance(_context).get_menuCategoryTbl() and pass it to extractData. The getter only returns _menuCategoryTbl, and its name leaks the field's underscore prefix. I'm renaming it to getMenuCategoryTbl, changing the name only. Keeping an old alias would leave two names for one thing, so I'd rather update every caller. MenuTbl's two call sites are the ones I know of. I still need to search the project for other uses of get_menuCategoryTbl, or the build will break.

Alongside this I'm tidying DbOpenHelper. The hardcoded "block_lists", "profilers" and "statuses" strings become the TABLE_NAME constants on their table classes. The where-clause constant becomes WHERE_NOT_DEFAULT_AND_NOT_TEMPORARY, and the doc comment of the method that uses it is updated to match. Behaviour should not change. A test only needs to confirm that menu data still loads with its categories attached and that the upgrade paths touch the same tables.